On the visited-talents page, tapping the heart on a talent collects it on the server, but the heart does not turn full. It stays empty, so the user cannot tell the talent was collected. The heart should show as full once the server confirms the collect, the same as on the other talent pages.

In VisitTalentFragment, a successful collect result sets is_collect on the matching entries of applyCollectVisitAdapter.talentList. According to the comment I am adding there, no row reads that field. The hearts take their state from the global TalentMenuStore. Because the success path never records the talent there, the server has the talent as collected while the heart still draws ic_favorite_off. I will call TalentMenuStore.addTalentId(data.talentId) inside the success branch. That feeds the hearts from the store they already read, so I am not teaching this one list to honour is_collect. I keep the existing is_collect loop untouched. Whether the row redraws on its own after the store changes still needs a check.

In TalentTabTest I add a test that opens the visited page, which is fragments[3], and clicks the heart on the "陳怡君" row. It waits until the drawable is ic_favorite_on, then asserts that the server has talent 9001. Because the store is a process-wide object shared by all the tests, the @Before step clears talentIds so no heart state carries over from another test.